Two things in the contacts screen need fixing. First, inviting a friend opens the SMS composer even when the service refuses the invitation. That happens, for example, when the phone's SIM number belongs to no member. The SMS should only go out once the service has accepted the invitation.

Second, the first-run contact sync should not leave stale data in the local address store for a contact that was stored earlier. After the sync, such a contact should be recorded as a non-member with an empty vNumber if the service no longer reports it as a member.

Both fixes matter because users should not send invitations the service rejected, or see members who are not members.

I am reading the invitation path in AddrListFragment. Tapping img_v_addr_item and then btn_custom_dialog_ok sends /intro/intro_friend.do, and the current test only checks that the SMS intent was started and that the request arrived. That is consistent with the SMS being launched regardless of the reply, probably right after the request is sent. I want the ACTION_SENDTO intent started only from the success branch of the service response.

The test has to prove the refusal case. It sets things up so that the first attempt comes from a SIM number that is no member's, waits with Phone.settle until intro_friend.do has been received, then switches the SIM with Phone.setSimNumber(Phone.MEMBER_PHONE) and invites again. Only after the second attempt should Phone.started(main) return the SMS intent, with its existing address and body. I keep a reference to the row's view so the same button is clicked both times. Waiting for the request matters: without it, a late reply could mix the two attempts together.

For first-run sync, the test first stores synced contacts and then puts 김철수 at 010-9876-5432 on the phone. After CON_LIST_FLAG turns false, it expects the row 01098765432 to have memberYn "N" and an empty vNumber. My guess is that the sync currently updates only the numbers the service reports as members and leaves earlier rows untouched. A number that was stored before therefore keeps old member fields. The sync needs to reset memberYn and vNumber for every phone contact it writes, not only insert new ones. I also need to check what storeSyncedContacts actually seeds, so that the assertion really exercises overwriting a pre-existing row. The existing checks on the center owner and on Alice's number must still pass.